Each race loads the shared gameplay art again, and none of it is ever freed. The banner, pickup, lap board, shadow, speed breaker, tile and boost bar images stay in memory after the race ends, and so do the skid sprites. Survival runs, restarts and level after level all pile up textures that are no longer drawn. When a race ends, the art it loaded should be released, so that playing for a long time does not keep using more memory.

Right now the assets class fills its static fields with new Drawer objects. Some come straight from a path under DIR and others come from the frames helper, which builds name_0.png, name_1.png and so on. The tile images go into a 64-slot array, and only the ids listed in drawn get art. The skid frames come from SpriteFrame.loadSprites. Nothing keeps a handle on all of these, so nobody can free them. Each new load() simply replaces the references and leaves the old textures behind.

My fix is to send every single-image load through one small helper that builds the Drawer and also records it in a static list. The frames helper will call this helper too, so banners, pickups, lap boards and breakers get recorded without any extra work. A new dispose() walks the list, disposes each drawer's texture, and clears the list so the next load() starts fresh. Skid frames come from a directory loader, not from Drawer paths, so I will release them separately through SpriteFrame.disposeSprites. I am not walking the static fields one by one to dispose them. A central list means a newly added asset can't be forgotten, as long as it goes through the helper. Any Drawer still built with a bare new Drawer would slip through, so I will check the rest of load() for that.

One edge case needs care: calling dispose() twice. The list is empty after the first call, but the skid frames get passed again, so I need to check whether disposeSprites copes with that or whether GameplayView calls it only once. GameplayView, or whatever owns the race, has to call Assets.dispose() when it tears down. The existing end-to-end race tests run several races in a row, so they should show that reloading after dispose still draws correctly.